The game's "sound" toggle and its availability flag actually control vibration: the helper that checks them calls the display's vibrate with a duration. The names mislead anyone reading the settings, menu or save code. The vibration setting should be named as what it is, with the saved settings behaving as before.

In this persistence routine, DataStore syncs the boolean BubbleGame.soundOn through SYN_b, between the player password and LanguageLoader.languageIndex. In BubbleGame, the availability flag is set from Display.vibrate(0). The "play sound" helper passes its argument to Display.vibrate, and addPraise passes it 150. So these are vibration controls, not audio. That is easy to confuse with SoundManager.musicOn and sfxOn, which really are audio. I am renaming the fields and methods across BubbleGame, BubbleGameScreen, MainScreen and here, rather than adding a separate vibration setting next to the old one. Adding one would leave a dead "sound" field in the save layout.

The record layout has to stay the same. Only the field reference changes, not the order or the SYN_b call, so existing saves still load the same byte into the renamed flag. The comment after this block says a shorter record keeps the fields read before the failure. A test should round-trip save and load and check that the vibration flag keeps its value and that languageIndex still follows it.